The chest roll code is cluttered with redundant `(double)` casts in the gold and stack-split arithmetic. The card-bucketing loop stores a card's rarity in a variable called `type`, which misleads readers. I want these expressions and names simplified for readability, with identical roll results, and the same cleanup applied consistently across the chest subclasses that repeat the pattern.

In the base `Chest`, `rollGold` and the stack-splitting code cast each integer operand to double before multiplying by `random.nextDouble()`. Java already promotes the int operand to double when it meets a double, so these casts do nothing. In `rollGold`, `maxGold - minGold` is already computed in int arithmetic before the cast. Dropping the casts keeps the exact same values, truncation by the outer `(int)` and clamping. The same holds for `amount * random.nextDouble()` and `(amount - counts[0]) * random.nextDouble()`, where the subtraction still happens in int first. I keep the outer `(int)` casts because they do the truncation the stack logic relies on: the first stack stays below `amount` and the last stack takes the remainder. In the bucketing loop, the local holding `candidate.rarity` is named `type` even though it is compared against "Common", "Rare", "Epic" and "Legendary", so I rename it to `rarity`.

The subclasses `DraftChest`, `CrownChest`, `EpicChest` and `ClanChest` copy these expressions, and `DraftChest` also copies the `type` variable, so they get the same edit. `ClanChest` also seems to declare a `goldRoll` it never uses, which I should drop. Before dropping the `Random` declared next to it, I need to check that later uses of `random` still resolve. This is behaviour-preserving, so the existing tests should stay green. A useful test injects fixed draws, such as 0.5, and pins the gold and stack counts, including that the stacks always sum to the amount.